The checkout client methods that fetch a checkout and pay for one currently return our own network.ApiResponse wrapper. Callers and the underlying service interface want the plain Retrofit response instead, so they can read status codes and headers directly and stay consistent with the rest of the checkout networking layer.

GlobalCheckoutServiceClient delegates getCheckout to customerDetailsService.getCheckout and hands back the result typed as ApiResponse<CheckoutResponse>. The pay path returns ApiResponse<PayCheckoutResponse>, and it reads the current language tag on every payment. The project is moving the checkout service interface to retrofit2.Response. These two signatures therefore have to follow: a method whose body is just the delegated call cannot keep declaring the old wrapper type once the service returns the Retrofit type. I swap the return types to Response<CheckoutResponse> and Response<PayCheckoutResponse>. I drop the network.ApiResponse import and add retrofit2.Response. I don't add an adapter that converts back to ApiResponse, because that would keep a second wrapper alive for no gain.

The service interface and any callers that unwrap these results probably change alongside this. I still need to check those callers. The repository is also being renamed to use payForCheckout, getInFlightOrders and createOrder, so its call sites need a look too. Error handling shifts as well. A Response with a non-2xx code does not throw, so I need to check how the HttpException and IOException handling in this class applies to these calls. A test should pin that getCheckout and the pay call pass the Response through unchanged, including the headers, and that an error status reaches the caller as an error status.